When the mod takes over mouse movement and cancels the normal view turning, the handler's own last-mouse-event time is never refreshed. After control returns to normal turning, the stale timestamp can probably cause a jump or odd smoothing. Keep that timing in sync.

Today the mixin cancels turnPlayer at HEAD when the mod is driving the mouse, and records the current Blaze3D.m_83640_() time in a field the mixin declares for itself, lastMouseEventTime. That field belongs only to the mixin. Nothing in the handler's own code reads it, so the handler's real last-event timestamp stays frozen at whatever it was before the mod took over. Once the mod lets go and vanilla turnPlayer runs again, the time difference it computes probably spans the whole period it was skipped. That would distort any time-based smoothing and could make the camera jump.

The fix is to shadow the handler's existing field, f_91519_, whose name is unclear but which sits beside the other shadowed fields. The cancelled branch then writes the timestamp there instead of into a private copy. I drop the private field entirely, because keeping both would only invite confusion. A test should switch between mod-driven and normal turning after a long pause and check that the view does not jump on the first normal frame.